Several account screens misbehave and need regression tests. Mobile numbers starting 147, 170 or 182 probably get no SMS code on the registration screen. After asking for a code twice, an incoming SMS can crash the app. The reset-password screen should refuse a confirmation that does not match ("Passwords do not match") and a password under six characters ("Password must be at least 6 characters") before changing anything. The network log written at log-in belongs in the app's private files directory, not on external storage. Users on newer number ranges must be able to register, and no screen should crash.

The account tests drive the real activities against a fake backend, so each fix gets a test there. On the app side, TransparenActivity's writeFileSdcard and CreateText now write netLog.txt under getFilesDir() instead of Environment.getExternalStorageDirectory(), and both stop being static so they can reach the activity context. The log-in test should check both sides: netLog.txt is absent from external storage and present in app.getFilesDir(). A check on only one location could pass by accident if nothing were logged at all.

Registration: the existing flow already requests the code twice and waits until backend.sentSms() has two entries. I suspect the SMS listener is set up on each request, and the arriving message then tears down state that is already gone. I still need to look at the registration activity to confirm this. The test should broadcast android.provider.Telephony.SMS_RECEIVED at exactly that point and let the main looper run. The rest of the flow must still reach MainActivity and store the email. That is the crash pinned by the real user path and not by calling the receiver directly.

For phone numbers, the validation in RegistEmailActivity is probably a prefix pattern that leaves out some newer ranges. I'll add a test that fills in a valid account and email once, then for 14712345678, 17012345678 and 18212345678 types the number, taps bt_code, and waits until the sent SMS list mentions "SMS to " plus that number. Sending through the backend is the outcome that matters. Checking the regex alone would miss a number that passes validation but never gets sent.

For reset-password, the test first submits a mismatched confirmation and expects "Passwords do not match". Then it submits "short" twice and expects the six-character message. Only after that does it enter the real new password and expect "Password changed", with the backend password updated. Doing this in sequence also shows that a rejected attempt leaves the screen usable.